The tablet composition screen uses local variable and parameter names that hide what they hold. The string holding a drawable's resource entry name is called `sitete`. The ingredient-parsing loop uses `clipSet`, `upsHashmap`, `SubX` and `flagz`. The dp-to-pixel helper names its input `px` even though the comment says it takes dp. Anyone reading or changing the basket, favourites or composition-parsing logic has to work out each name's meaning from context. I want these renamed to descriptive names in the file's existing Hungarian-style convention, matching the phone screen where it already uses such names. Behaviour must not change.

The tablet activity has several blocks whose logic is fine but whose names work against the reader. In the ingredient list click handler, in the loop that walks the list adapter, and in the favourites dialog click handler, a string called `sitete` receives `getResources().getResourceEntryName(...)` for the item's image. It is then compared against "shop_basket_del", "shop_basket_add", "favorit_delete2" and similar. It is really the identifier of the image, so I will call it `sIdImage`, which matches the `sText`, `sType` and `sRecId` locals beside it.

The composition parser carries most of the confusion. It collects characters until ";" into `clipSet`, and the phone activity already calls its equivalent buffer `sCompTemp`, so I will use the same name here. Each parsed row is built into `upsHashmap`, which I will rename `itemMap`. The tail after "|" holds the quantity and the unit, which the code splits at the first space. It lives in `SubX`, which becomes `sCountType`. The boolean `flagz` records whether a "|" separator was found, that is, whether the row carries a quantity, so `flagQuantity` says that directly. The inner `flag`, which marks that a space was found, already has a comment explaining it, and I will leave it alone to keep the scope tight. In the phone activity, the index into `ar` is being renamed from `i2` to `iCompId` at the same time. Here the counter is already called `Comp_Id`, so I will not touch it.

`getDPI` has its documentation saying it converts dp to pixels, but its parameter is named `px`. The formula multiplies by `densityDpi` and divides by `DENSITY_DEFAULT`, which turns dp into pixels, so the input really is dp. Renaming the parameter to `dp` fixes a name that actively misleads. I considered renaming the method as well, but it is public static and may have callers elsewhere. A parameter rename cannot break them, and a method rename could, so only the parameter changes.

Every rename is local to one method or one anonymous listener. I have to make sure no new name shadows or collides with an existing field or local in the same scope. The one to check is `sCompTemp`, in case the tablet class already declares something with that name as a field. It would only be shadowed, not a compile error, but it is worth a look. Every use of each old name has to change together, including the substring arithmetic in the ":" header branch and the fallback in the catch block, which still appends the raw buffer to `EmailBody`. A missed occurrence would fail to compile, so the compiler catches anything left behind.

I am deliberately not fixing oddities I notice along the way. For example, `sCompTemp.trim().substring(sCompTemp.length()-1, ...)` mixes a trimmed and an untrimmed length. The phone activity trims both. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. It deserves a separate look.

Since the logic does not move, testing means confirming nothing shifted. A composition string with headers ending in ":", entries with "(" additions, entries with and without a "|" quantity, and a malformed entry should produce the same list rows, icons and email body as before. Toggling basket and favourite icons should still add and remove items the same way, and `getDPI` should return the same values for the same inputs.